On the home page, a shortcut tile that has an empty title and an icon that fails to load breaks the fallback display instead of showing a blank letter on a coloured background. When tiles are dragged to a new spot, their icons also stay behind in the old positions, so a page shows another page's icon. Untitled tiles should render properly, and each icon should move with its page.

In HomeAdapter, the Glide onLoadFailed listener calls page.getTitle().substring(0, 1). With an empty title that throws, so the background colour is never set. The colour line also dereferences page without checking it, even though the line above it already guards page == null. I'll treat an empty title like a missing page and show "". I'll set the colour only when page is non-null. The colour formula stays as it is: (title + imageUrl).length() modulo colors.length. The edit screen in HomeItemEditActivity has the same substring call and needs the same TextUtils.isEmpty guard. The delete handler there should probably capture the item in a local, because the row can be rebound while the confirm dialog is open.

For dragging, swapItems exchanges id, title and url but leaves imageUrl on each object. The row data ends up mixed: the url moves while the icon stays. Exchanging whole objects in the list would be a bigger change to the move logic, so I'll just add imageUrl to the fields being swapped and update the doc comment. The test should set an empty title and an unreachable icon path, then wait for a ColorDrawable background whose colour comes from that formula, and check the single-letter text is empty. It should then call onItemMove(1, 2) and check that the url and imageUrl arrive together at index 1, while index 0 keeps a null imageUrl.